The completed order screen depends on an OrderArgs argument type that lives in a shared SDK package. The screen's activity, fragment and view model are to use an argument type owned by the completed-order feature itself, so that the screen no longer depends on that SDK package. The title behaviour must stay as it is: the order's fulfillment type when the order is at hand, and the stated fulfillment type when the order is to be fetched from a URL.

Today CompletedOrderActivity imports OrderArgs from app.common.sdk.ui.screen.completedorder.argument. It sets the title only for the Order and Fulfillment subtypes. For Order it reads order.getConveyance().getFulfillmentType(). For Fulfillment it reads the fulfillmentType field. Any other subtype keeps the default title. The feature's own argument type is app.ixletra.completed.argument.OrderArgs, a Parcelable with two subtypes. Completed holds the CompletedOrder in a public order field. Url holds a url and a fulfillmentType. These match the old Order and Fulfillment by meaning and by field name, so the branches in the activity can keep their bodies. Only the import, the instanceof checks and the casts change. I keep the else-if chain rather than adding a default branch, so the default title stays for anything unexpected.

CompletedOrderFragment needs the same import change. It probably also needs to be checked that whatever launches the screen builds Completed or Url instead of the old types. The parcel tag is 0 for Completed and 1 for Url, and both sides must agree. A test should confirm both round-trips through a Parcel and that the view model shows rows for a Completed argument. For a Url argument the API cannot serve, it should show an error message.